ClientIdProvider depends on an unclear helper, `kotlin.text.v_2`, for taking the device id's prefix, and on `HashUtil` for the MD5 of the Android ID. This makes the bucketing logic hard to read and ties it to odd utilities. It should use plain, readable code and keep the same results.

Right now the client id is built by reading `Settings.Secure.ANDROID_ID` and hashing it with `HashUtil.md5`. The bucket is computed by calling `v_2.b9(deviceId, 3)` to get a reduced id, parsing that as hex, and taking it modulo 100. The comment's example, "a3f" giving 2623 and bucket 23, reads as the first three characters. So the Kotlin standard `take(3)` says the same thing directly and lets me drop the `kotlin.text.v_2` import. I should still check that `b9` really behaves like a prefix of at most three characters before relying on that. For hashing I'm switching to an `Md5Hasher.md5` helper. I need to confirm it gives the same hex output (case, padding) as `HashUtil.md5`, or existing users will change buckets.

One edge case: `take` on a string shorter than 3 returns the whole string rather than throwing. An empty string still makes `toInt(16)` throw a `NumberFormatException`, which the existing `RuntimeException` catch handles. Tests should pin the "a3f" → 23 example, a short id, a non-hex id landing in the catch path, and equal md5 output for a known input.